The settings test suite covers state checks, but nothing guards the Tools and Advanced tools screens. A backup could stop writing a file, a restore could fail to bring data back, ending a shift could leave two shifts open, purging sales could also wipe products, and the info screen could list features or the database version wrongly. None of this would be noticed. I want tests that pin down each of these as a user sees it: a backup restored from the Backups folder, shift rollover, purging that keeps the products, and the info screen's contents.

The settings test class already builds screens with Robolectric and idles the main looper to check what they show. It has no tests for the tools screens. Those screens do the most damaging things in the app: writing and restoring a backup, closing a shift, purging transactions. A regression there loses a shop's data. Each new test should drive the real buttons and then check both the screen and the repository.

Several of these actions sit behind a confirmation dialog. So I want one small helper that takes the latest dialog from ShadowDialog, clicks its positive button, and idles the looper. I cast to android.app.AlertDialog, because these screens probably build framework dialogs rather than the androidx ones used elsewhere. That is worth confirming in the activities. This needs imports for DialogInterface and ShadowDialog, plus TextView and ArrayList for the assertions.

For backup and restore, I first insert a tax through ProviderRepository so there is something distinctive to lose. Then I press the backup button on ToolsActivity. The backup runs off the main thread, so a single idle is not enough. I poll path_tv, sleeping 50 ms and idling, for at most 100 rounds until text appears, and then assert the path names a real file. Next I delete the tax, open AdvToolsActivity, press restore and confirm. The file picker comes up as an AlertDialog whose ListView holds file names. I click the entry whose text equals the backup file's name. Matching by name rather than by position keeps the test stable if other backups already exist in the folder. Afterwards restore_view must read label_restoring_done, and a fresh repository must find exactly one "Vat 5" tax again.

For shifts, I press end-shift twice, confirming each time. I press it twice because the first press may only close whatever shift setup leaves open, and the case I care about is a close followed by a reopen. The checks are that exactly one shift has an empty end and that two shifts exist in total. The count of two depends on the starting state, so I should check what a fresh database holds. The shift_view text must end with the open shift's name, which ties the screen to the data.

For purging, I run DataSyncer.syncAll so there are demo transactions. I assert the transactions are not empty first, so the test cannot pass on an empty table. Before that I note the product count; then I press the purge button and confirm. After that the transactions must be empty and the product count unchanged. Keeping the products is the real promise here, since an over-broad delete is the likely failure.

For the info screen, I check the grid the user reads. The first item is "Db Ver: 54". The count is nine fixed entries plus one per feature key from helper.getFeatureKeys. Item nine starts with the first key followed by "| false" in a fresh install. Tying the count to the feature key list means adding a feature does not break the test silently. The hard-coded version will need updating when the schema moves, and that is intended. The existing tearDown resets FreshDatabase, so each test starts clean.